Every popup in the base activity and its subclasses looks up my_linear_layout with findViewById again just to anchor the popup. The activity already keeps a reference to that layout in myLinearLayout. These repeated lookups are redundant and add noise. The promo popup and the filter popups should keep centring exactly as before, using the one shared reference.

Right now showPromo in BaseActivity calls findViewById(R.id.my_linear_layout) into a local LinearLayout, and its only use is as the anchor for showAtLocation with Gravity.CENTER. The old comment even says this is the same view as myLinearLayout. The showFilterMenu overrides in PlacesActivity and DiscountsActivity do the same thing with locals named viewGroup and linearLayout. I'll pass myLinearLayout to showAtLocation directly in all three places, drop the locals, and move the explanatory comments onto the showAtLocation calls. Then DiscountsActivity no longer uses its LinearLayout import, so that import goes. I should check whether PlacesActivity still needs its own LinearLayout import.

The behaviour depends on myLinearLayout already being assigned, and to that same view, before any popup can open. The field is probably set during onCreate, but I still need to check that. If it is set any later, the anchor would be null where findViewById used to succeed. A quick manual or UI test should open the promo popup and each filter popup and confirm they still appear centred with no crash.